When an image document fails to read or parse, the viewer silently keeps the previously loaded document, its image and its file path, so the user sees stale content under the new title. A broken file should instead show no image and leave no leftover document state behind.

Right now the load path sets the title from currentPath, reads the file text with ImageFileUtils.readFileText, and builds json from it, catching only JSONException. On a parse failure json keeps its previous value. The existing comment says the next try block then throws, and the views and filePath stay as they were. So the title changes while the old picture remains. Also, if the read fails in a way that makes json_text null, the JSONObject constructor probably throws something other than JSONException, which would escape this catch entirely.

I'll widen the catch to Exception. On failure I'll null json, img_array, file_name and filePath, clear iv_content's drawable, and return early so the later block never runs against stale data. Clearing only json would still leave the other fields pointing at the old document. Whatever later reads those fields needs a look to confirm it tolerates null. A test should load a valid file and then an invalid or unreadable one, and check that the image view is empty and filePath is null.